The handler and listener classes that serve the apps helper screen use opaque parameter names such as paramMessage and paramAppsHelperActivity, and pass a bare 1 as the toast duration. The code should read clearly with conventional names and the named Toast constant, while behaving exactly as it does now.

LoadStatusHandler keeps a reference to AppsHelperActivity and switches on the message's what field. On the retry path it increments retryCount. When the count goes above 5 it shows the network_unavailable toast and finishes the activity. Otherwise it calls requestApps again. None of that logic needs to change. The problems are readability: the constructor argument and the Message parameter have generic prefixed names, and the toast duration is a magic 1. Toast.LENGTH_LONG has that value, so swapping in the constant changes nothing at runtime.

Renaming the constructor parameter to activity shadows the field, so the assignment has to become this.activity = activity. I will apply the same renaming to the sibling listeners, adapter, request thread and cache class so the whole screen reads consistently. A test should confirm the retry threshold, that the toast still shows, and that the finish call is unchanged.